On the member page, tapping the equity/benefits link should open a page that shows the membership explanation served by the backend. Right now the test never checks this, so a broken or wrong link would go unnoticed. Members rely on it to see what their level includes.

The member test already opens the page. It checks the user identity label and checks that the top recycler's item count matches the equities of the user's level in the backend store. It never touches tv_equity_link. I want to click that link and then launch the activity that main starts next. That activity should hold a WebView as the first child of ll_content, and the test checks that Robolectric's shadow WebView last loaded backend.store().explain_url. That URL comes from the backend, not a hardcoded address, so the test follows the stub data.

I check the shadow's last loaded URL instead of an intent extra because the user sees the loaded page, not the intent. The child-index lookup assumes the web activity adds its WebView into ll_content at position 0. That is probably how the page is built, but I still need to look at it. The test needs an import for android.webkit.WebView. The backend store probably needs to serve explain_url.